The confirmation check before generating the seguro desemprego file in SFP9015 compares the result of Mensagem.exibirMensagem to the bare number 1. Readers have to lean on a comment to know that 1 means "No". The check should state the declined answer by name, the same way the other process screens are being cleaned up, with no change in behaviour.

Right now SFP9015 asks "Confirma geração do arquivo do seguro desemprego?" with TipoMensagem.QUESTION and returns early when the result equals 1. The comment above it explains that 1 means declining. That value matches JOptionPane.NO_OPTION. Mensagem.exibirMensagem probably passes the JOptionPane result straight through, though I still need to look at it to be sure. Comparing against JOptionPane.NO_OPTION makes the intent clear and keeps the value the same, so behaviour doesn't change. It also matches the same edit in SCA3003, SCE0605, SGT2501 and the other TelaProcesso screens.

I am deliberately not switching to "!= YES_OPTION". That would also cancel when the dialog is closed (CLOSED_OPTION, -1) and would change behaviour, so it is out of scope here. This file needs the javax.swing.JOptionPane import. To test it, answering No must still return without generating the file, and Yes must go on as before.